The edit-account screen no longer builds against the shared pieces it depends on. The activity-result handling, the alert and async-task callback types, and the text-change listener used by the name field have all moved to a different shape. The screen needs to build again and behave exactly as before. Save confirmations and errors must still show a dialog, and only a successful save should close the screen. The image picker must still ignore cancelled results. The account-image upload should identify the account by its account sequence, in line with the other account service calls.

EditAccountFragment talks to several shared types that have changed. It reports save outcomes through getSlidingActivity().showDialog(null, message, new SaveResultListener(...)). It passes a NotificationCallback to AddPfmAccountTask and ChangeAccountNameTask. In the picker handler it reads the result's mResultCode and mData fields directly. Its userDefinedNameChangeListener implements AmountChangeListener through onAmountChanged and onAmountCleared. None of these match the current signatures, so I need to bring the fragment in line rather than bend the shared types back.

The listener change is clearest from EditableInputTextWatcher. It now holds an AmountChangeListener and calls valueListener.onValueChanged with the text. So the name listener's overrides become onValueChanged and onClearText, and their bodies stay as they are: store currentText, or set userDefinedName to "" on clear. That empty string still means "no name change" to onSaveClick. The async tasks take a NavigationCallback now, the same type ContactRequestConfirmFragment hands to SlidingMenuAsyncTask. I switch both anonymous callbacks to that type and keep their onFinished bodies unchanged.

For the picker result I use the androidx ActivityResult type, imported together with ActivityResultLauncher and the StartActivityForResult contract. The fields become getResultCode() and getData(). I keep the existing guard, a non-null result whose code equals Activity.RESULT_OK, so cancelled or failed picks still leave any earlier image in place. I considered keeping direct field access, but the androidx class exposes accessors rather than fields. The getters are the intended route.

Every save path now shows its dialog through showAlertWithCallback: the "no data" error, the cache-updated success, the cache-failed error, and the shared helper that takes a message and a success flag. I keep the same null title, messages and SaveResultListener arguments. The true/false flags decide whether confirming the dialog leaves the screen, and I keep them as they were. I still need to check that showAlertWithCallback fires the listener on confirm the way showDialog did. Otherwise a successful save would stop closing the screen.

The one real data change is the AccountImageResponse. It is built from account.getAccountId() today, and I switch it to account.getAccountSequence(). AccountStatementsFragment now passes getAccountSequence() to the statements call, which suggests the backend keys accounts by sequence. The image payload probably needs the same. I still need to confirm that AccountImageResponse's first parameter is meant to be the sequence and that the two values really differ. The local path is still written to the account and the cache only after the upload finishes.

Tests should cover several points. A RESULT_OK picker result with data goes on to resolve the image file. A cancelled or null result changes nothing. Clearing the name field leaves userDefinedName empty, and saving then makes no rename request. A successful rename with a cache update shows the success message and leaves the screen. A failure shows the error and stays. The upload request should carry the account sequence with the Base64-encoded image. Beyond that, I should search the project for other callers of showDialog, NotificationCallback and onAmountChanged that need the same update.